The document header screen needs to check only the header, meaning the customer for trade documents and orders and the warehouse for every document, before the user has added any items. Today the only validation also demands at least one item with a quantity, so the header step cannot be confirmed on its own. Saving a full document should keep checking both the header and the items. The document's unused system-status value should also be dropped.

Right now `validateDocHeader` does everything in one pass. It resets `message`, refuses with "Wybierz kontrahenta dokumentu." when the document type is trade or order and `customerId` is null, and refuses with "Wybierz magazyn dokumentu." when `warehouseId` is null. It then walks `documentDetailsList` and succeeds only if some detail has `getQuantity().signum() > 0`. So a caller that only cares about the header can't use it on a document with no items yet: it always fails on the item rule.

I'll split the header part into its own public method covering customer and warehouse, with a short Polish doc comment, and have `validateDocHeader` call it first and then run the unchanged item loop. That is better than adding a flag parameter, because both current callers and new ones get a clear name. The message reset moves into the header method, and the full check still starts with it, so a stale message never leaks. I'll write the warehouse check as `warehouseId != null || refuse(...)`. That relies on `refuse` returning false after setting the message, which is probably how it already works, since the existing checks return its result.

Separately, `sysStatus` is dead, so the field and its getter and setter go. The repository stops reading and writing the SysStatus column, and any other caller of `getSysStatus` or `setSysStatus` still needs a look. Tests should pin down the following:
- the header check passes with an empty details list when a warehouse is set;
- it fails with the customer message for trade or order documents without a customer, but not for other types;
- the full check still refuses when every quantity is zero or negative;
- `message` holds the right text after each refusal.